In the profile editor, tapping the country or region field opens the picker sheet, but the sheet shows only a title and no choices, so nothing can be picked. The sheet should list the countries, or the chosen country's regions, and a tap should fill the field and close the sheet.

Right now CountryPickerDialog.bind only sets tvTitle from the "cameFrom" argument and leaves the recycler view empty. I'll give it a LinearLayoutManager and branch on "cameFrom". When it is "State", I read the "SelectedCountry" argument as a CountryStateItem and list its regions. Otherwise I parse country_state_name.json from assets with Gson into CountryState and list the country names. A click calls onRegionSelected or onCountrySelected on the listener and then dismisses. A null name shows as an empty row, and a missing country or missing regions gives an empty list, not a crash. Reusing ClickableListAdapter over plain strings is simpler than a new adapter.

Other parts have to change too. CountryStateItem needs a serializable regions list, so RegionsItem must be Serializable. PersonalInfoFragment has to implement OnOptionSelectListener to fill its fields, and it has to send country when it saves. The test opens the picker from the country input, taps the first row, and checks that the field reads "NL" and that the saved user's country is "NL".